Several CA card calls misbehave in edge cases. The card's verifyPin accepts any PIN, so the settings screen cannot tell a wrong PIN from the right one. Deleting mails can take out a mail that arrives while the delete is running. A card or mother card with no smart-card expiry date or last feed time should report those dates as null rather than fail, and an IPP book prompt without an expiry should do the same. An urgency broadcast whose data has fewer than four entries should still be delivered. These calls need tests that show the behaviour holds.

Today CACardInfo.verifyPin simply returns 0, so every PIN passes. The CA core has no call of its own that only checks a PIN. It does have changeCAPin. Changing the PIN to itself succeeds only when the card accepts the old PIN, and it leaves the stored PIN unchanged. So I route verifyPin through changeCAPin(pin, pin) on the EventCAManagerService and return 1 when there is no service. The test in CAManagerTest should check three things. A wrong PIN ("0000") gives a non-zero result. PIN gives 0. Afterwards card.pin still equals PIN, which proves the self-change did not alter anything.

For mail deletion, the risk is the gap between CA_GetCAAllMails handing out its list and the deletes being issued. If deleteMails works by position, or clears the box wholesale, a mail that lands in that gap is probably lost. Deletion should act only on mails from the list it fetched. To show this I add a Robolectric shadow that extends ShadowEventCAManagerService and overrides CA_GetCAAllMails. It fetches the list from ShadowEventCAManagerService, then drops a new unread mail into Box.card before returning that list. The test starts with one read and one unread mail, applies it with @Config(shadows = ...), and calls deleteMails(0) then deleteMails(1). Both fetches inject a late mail. Expecting two mails in total, both new, pins down that the late arrivals survive and the originals are gone. This needs the Config, Implementation and Implements imports.

For dates, I expect the conversion of ssExpiry and lastFeedTime probably assumes a value is present. A card with ssExpiry null, and a mother card with lastFeedTime null, should make getSSExpiryDate and getLastFeedTime return null. The same goes for the IPP book prompt in CAEventTest, where bookPrompt passes a null expiry.

CAUrgencyBroadcastEvent logs mDate[0] through mDate[3] by index. Any data array shorter than four entries therefore throws while the event is being built. Logging Arrays.toString(mDate) removes that limit. The comment that asks for at least four entries then goes. A triple-ID broadcast carrying { 1, 2, 3 } should come through intact.